The navigator's handling of the BriveVel check result is out of step with the check screen's outcomes. The check now reports either a submitted request carrying its invoice id or that registration is required first, so the old outcome names no longer match and that code breaks. Each outcome should open the right screen again. Separately, screens that have no NavController at hand still need a way to open the product screen.

Today `openProductFragment` only accepts a `NavController`, and it navigates with `action_homeFragment_to_productFragment` when the flag is true. A host that only has its lifecycle scope cannot call it. The BriveVel handler matches `ActivityResultData.Submitted` and `ActivityResultData.NotSubmitted`. The outcome type now comes from the check screen's result contract and has `Success(data: Long)`, `RegisterRequired`, `Failure` and `Cancelled`, so those branches no longer resolve. I rename the two branches and leave their bodies as they are: `Success` passes `briveVelCheckResult.data` (the invoice id) to `BriveVelAfterSubmitActivity.newIntent`, and `RegisterRequired` opens `RegisterBriveVelActivity`. The type is abstract, not sealed, so the compiler will not insist on exhaustiveness. I still need to check that the failure branch matches `Failure`, and decide what `Cancelled` should do. The contract itself never returns `Cancelled`, because any non-OK result becomes `Failure`.

For the product screen I add an overload that takes a `LifecycleCoroutineScope`. It looks up the activity's `nav_host_fragment` controller and reuses the existing overload, so no caller has to dig out the controller itself. I do the lookup inside `scope.launch` so that it runs on the main dispatcher, which a lifecycle scope runs immediately, before the caller returns, when the caller is already on the main thread. I need to confirm that `launch` is imported. Two cases can fail: an activity without `nav_host_fragment`, and a current destination that is not home, where `navigate` would fail. Tests should pin the two result mappings and check that a false flag does nothing.